Picking a file that is not an image, such as a text file, makes getBitmap crash on a null bitmap instead of returning null. Both getBitmap and getImageSize also leave the content streams they open unclosed. Non-image content should give null cleanly, and every stream should be closed.

Today getBitmap opens an InputStream from the ContentResolver, decodes it with BitmapFactory.decodeStream, and then sets density through bitmap!!. On a device, decodeStream returns null for content it cannot decode, so the !! throws. The function already returns Bitmap? and yields null for a null Uri, so callers probably handle null already. The cleanest fix is a safe call on the density assignment, not a try/catch around the decode. Separately, neither getBitmap nor getImageSize closes its stream. Wrapping each decode in inputStream.use closes it on both success and failure, without touching options or how the size is read afterwards.

For the test, I point a file Uri at a plain text file and assert that getBitmap returns null. Robolectric's ShadowBitmapFactory accepts invalid data by default, so the test has to call setAllowInvalidImageData(false) to match how a real device behaves.